The bookmark list misbehaves on reload and on paging. When the list reloads, the old adapter can keep showing entries from a list that has just been replaced. After a reload that returns bookmarks, the list can stay hidden behind the "no bookmarks" image if it was empty before. When loading more fails or returns nothing, the pull-to-refresh footer stays stuck in its loading state. The failure toast can also crash if the fragment is detached. Reloads should show the current state, and paging should always end cleanly.

Right now `loadDataList` assigns a fresh empty `markList` but never tells the existing `markAdapter`. If the adapter reads from the fragment's `markList` field, which it probably does, the ListView is out of sync until the network call comes back. I'll notify the adapter right after the reset, guarded by a null check, since `markAdapter` does not exist before the first load. On success the code builds a new adapter and sets it, but it never makes `mPullView` visible or hides `noListImg`. So if an earlier load showed the empty image, a later non-empty result stays invisible. I'll switch those two visibilities in the success branch, next to `setAdapter`.

In the load-more callback, `mPullView.notifyDidMore()` only runs inside the branch where the page is non-empty with a code of 100. A non-100 code, or an empty page, leaves the footer spinning and probably blocks further load-more requests. I could call it in each branch, but calling it once at the top of `onDataLoadedSuccess` is simpler and covers every path. After that, the rule that hides the footer once `getTotalCount()` is no longer above `markList.size()` still applies.

The toast uses the fragment's `getResources()`, which throws if the fragment is no longer attached when the callback arrives. Using `mActivity.getResources()` avoids that. Tests should check three things: the footer resets after a failed or empty load-more, a non-empty reload after an empty one shows the list and hides the image, and the adapter is notified when a reload starts.